The icon-scale calculation in AppIconAdapter uses cryptic launcher accessors (h1_2, single-letter fields) and a ComponentKeyProvider context lookup, so nobody can tell which sizes form the ratio. It should read in terms of the launcher's own device-profile names, keep the current behaviour, and be maintainable.

Right now, for non-default icons, AppIconAdapter builds a scale from h1_2.f(ctx).h().a(ctx), then divides the z field by b.i. Context comes from ComponentKeyProvider.getContext(this). The comment says the scale is a float ratio of two config values, and default icons stay at 1f. The chain is unreadable. I take it as: get the LauncherAppState instance, then its InvariantDeviceProfile, then the DeviceProfile for the context. The ratio is iconSizePx over inv.iconBitmapSize. I want to confirm that mapping against the launcher classes before I rely on it. I also use itemView.context directly, so the analytics2 helper isn't needed here and its import can go.

The float division must still happen: iconSizePx goes to Float before the divide, so the result stays fractional and doesn't truncate. Default icons keep scale 1f. The same renaming pass is also touching other adapters. A test should check that a non-default item's trailingIcon scale equals iconSizePx / iconBitmapSize as a float, and that default items get 1f.